When a user taps an advert on the home screen, the app asks the backend about the shop the ad names. If the main screen is closed before that reply comes back, the late reply is still handled against a screen that no longer exists, which can crash the app. Such stale replies should simply be dropped once the screen is gone.

Clicking a child of the fmhome_viewPager flipper probably starts a backend lookup for the named shop. Its reply is delivered as a message on the main looper, and the handler then works with the fragment's activity, views or dialogs. If MainActivity has already been paused, stopped and destroyed, those are gone. The handling probably dereferences a null activity or touches a dead window, so the crash comes from the reply, not the click. The fix belongs in the fragment's reply path: check whether the fragment is still attached, or whether its host activity is finishing or destroyed, and return early. That is better than cancelling requests in onDestroy, because the reply may already be queued. The same pattern seems to affect the article search reply, so those callbacks likely need the same guard.

The test must reproduce the race. It should build a separate MainActivity controller, wait through Backend.idleUntil until the flipper has its three children, and click every ad so each reply path runs. Then it destroys the activity and sleeps briefly so the replies are queued. Finally it idles the main looper. The test has no assertion: it passes only if draining the looper throws nothing.